The identity security configuration turns CSRF checking off entirely, so requests that change data are accepted without any token. We want the session's token checked on every data-changing request. The login must still work for forms and clients that have no token yet, and logout must keep working as it does now. Browser script and other clients need to read the token from a cookie named CSRF-TOKEN and send it back in the X-CSRF-TOKEN header.

Today the configure method sets up form login at /j_spring_security_check with the REST success and failure handlers. It sets logout through logoutUrl with the REST logout success handler, an ALWAYS session policy with migrateSession, and the REST entry point. It ends with csrf().disable(). I cannot just drop the disable. The default matcher would also demand a token on the login POST, which clients send before they hold one. Once CSRF is on, logoutUrl also narrows logout to POST, and callers that hit it any other way would break.

So I use a custom requireCsrfProtectionMatcher, changesButLogin. It checks every method except GET, HEAD, TRACE and OPTIONS, and skips the login processing URL. Logout moves to logoutRequestMatcher with a method-less AntPathRequestMatcher so it matches any method. A GET logout is then not token-checked, while a POST logout is. To hand out the token, I add a filter after UsernamePasswordAuthenticationFilter. It reads the CsrfToken request attribute and writes the CSRF-TOKEN cookie on the context path. It only does this when the client's cookie is missing or differs, so responses don't repeat it. The addCookie helper is static, probably so the success handler can refresh the cookie after login changes the session. That still needs a look.

The same change belongs in the REST and MVC configurations. The MVC one probably needs only the matcher and not the cookie filter. Tests should pin down these cases. A POST without the header is rejected, and a POST with the cookie's value in X-CSRF-TOKEN passes. A login POST with no token still authenticates, and GET requests are never checked. The cookie is set on the first response and not re-sent when it matches. Logout by GET still reaches the success handler.